The torch state sync in the camera compose screen still talks to our own camera wrapper layer: its controller, session, camera-info and threading helpers. The screen now drives the camera through CameraX's controller, so the torch code has to use it too. It should read camera info from that controller and treat "has a flash unit" as torch support. It should turn the torch on or off through CameraX. The state reported to the callback and the rules for when a requested state is applied must not change.

Right now the coroutine body reads the current mode and callback from their states. It then asserts it is on the main thread, takes the controller's session, and reads the camera info from the session's config, which is null when there is no session. If the info is null, or its torch reports no support, the callback gets Unavailable. Otherwise the torch value is mapped to Available: 1 gives Available(true, true), 0 gives Available(false, …), and any other value stays Unavailable. When the current state differs from requestedTorchState, the body calls setTorch with the requested torchOn. A requested Unavailable turns the torch off, and any other subtype throws NoWhenBranchMatchedException.

The reason for the change is that cameraController is now meant to be CameraX's CameraController, and the wrapper types no longer fit. I could rebuild the session lookup and keep the explicit main-thread assertion. But getCameraInfo() on CameraX's controller already checks the main thread and returns null when no camera is bound. That matches the old "no session" case, so I can drop the ThreadUtils import and the manual session walk. For support, hasFlashUnit() is the closest CameraX equivalent of the old torch.isSupported() check. setTorch becomes enableTorch, which probably returns a future that this code ignores. That is acceptable because the next run of this body re-reads the real state.

The fallback paths must behave as before. A null info or a missing flash unit still sends Unavailable to the callback and applies nothing, even if a different state was requested. Torch values other than 0 or 1 still report Unavailable. A requested Unavailable still calls enableTorch(false). The torch-value read that feeds the 0/1 mapping sits between the parts I'm editing, and it probably still goes through the old info object. I need to check it and point it at CameraX's torch state, for example getTorchState().getValue(). The cameraController field's declared type and every place that builds this lambda also need a look, since they must now pass CameraX's controller.

Tests should cover these cases:
- No camera info reports Unavailable and never calls enableTorch.
- A camera without a flash unit does the same.
- Torch values 1 and 0 produce the expected Available states.
- A differing Available request calls enableTorch with its torchOn.
- A request for Unavailable calls enableTorch(false).
- A matching request makes no call.